Signing in from the cart leaves the cart page stale. After the phone and SMS-code sheet completes, the page still shows the signed-out state, and its items and prices are not refreshed. The cart should reload after a successful sign-in, just as it already does when the city page returns, so the user sees their signed-in cart straight away.

Right now the sign-in launcher asks the activity's MainViewModel for requireAuth with an empty callback. Its comment says the page's view model learns of the sign-in from the stored token. That assumption is going away: the cart view model's flow collectors no longer watch observeToken. The cart now reads the token once, in loadCart, together with the chosen city and the stored items, and then reprices. CartScreen calls loadCart on entry and when the city launcher returns. Nothing calls it after sign-in, so isAuthorized and the prices stay stale.

I'll pass a callback to requireAuth that calls cartViewModel.loadCart(). I'll fetch the CartViewModel with plain viewModel(), not the activity owner, so that it is probably the same instance CartScreen uses. That is worth checking, because a launcher composed outside the cart would create a separate instance. Both view models go into the remember keys. I should also check whether requireAuth runs its callback only when sign-in succeeds. A test should confirm that completing sign-in from the cart sets isAuthorized and reloads the items and prices.